The edge node's application-context type is named EdgeNodeConfig4. The name is unclear, and it is easily confused with the separate EdgeNodeConfig type that many of the same classes also inject. The type should carry a descriptive name everywhere it is injected, so readers can tell the two apart.

Today EdgeNodeServerConfigurer keeps an EdgeNodeConfig4 field called appContext and takes it as its first constructor parameter, alongside PrometheusMeterRegistry and EdgeVersionHeaderDecorator. The same type is injected across the codebase: SignInTask, DiscoverPeersTask, PeerAddressResolver, DevelocityDetector, EdgeNodeClientFactories, EdgePeerEntryLoader and the WebClientModule provider. Several of those classes take EdgeNodeConfig right next to it. The "4" suffix says nothing about what the type holds, so that pairing reads as two near-identical configs. I'm renaming the type to EdgeNodeSettings instead of merging it into EdgeNodeConfig, because the two clearly serve different roles and merging would be a far larger change.

This is a pure rename. In this class only the field type and the constructor parameter type change. Field and parameter names and the @Inject and @Singleton wiring stay as they are. Every other reference, including imports and the static DevelocityDetector.isDevelocityApp signature, has to follow, and the Guice binding for the class probably does too. Compiling the whole project and having the existing injector tests still build the graph is the check that matters. No behaviour should change.